Several branches of this shared click listener act on the wrong things. Tapping the occupancy chart, from the room-type list or the occupancy screen, should clear the highlight on the occupancy status chart and show the total occupancy percentage in its own label. Today both go to unrelated views. The retry button on the channel and member-list status frames only hides the loader instead of loading the content again. The open-graph preview, the operator-registration shortcut, the profile click and the input-mode reset also read members whose meaning is unclear. Each tap should do what its screen intends.

This listener switches on an index and casts its two captured objects to whatever that branch needs. Several branches reach for members that do not fit the job. In the room-type occupancy branch, the view holder calls highlightValues on binding.bindingRef.titleText. It then writes the computed percentage into binding.bindingRef.summaryLayout. The occupancy fragment branch does the same through presenterBinding. The null-check message next to those text views already says "binding.totalOccupancyVi…otalOccupancyPercentageTV". So the intended target is the percentage label inside the total occupancy view, and the highlight belongs on the occupancyStatusChart next to it. I will point both branches there and call highlightValue with the same zero Highlight.

The retry branches are a real behaviour bug. For the member-list screen (ToggleSink) and the channel screen (ChatFragment), the code sets the status frame to LOADING and then calls hideLoading on the fragment. Nothing asks for the data again, so the frame probably stays in its loading state or just goes blank. ToggleSink already extends the reloadable base, so the right call is reload(). ChatFragment has to be given the same base before it can offer that call. I am typing both locals as the reloadable base, not as the broad base fragment, so the compiler can reach reload() without a downcast.

The other branches have the same kind of problem with members whose names are unclear. The profile click reads a listener field and a nested field to get the view it reports; these become itemClickListener and getChatButton(). The input-mode reset uses an unclear enum; this becomes MessageInputView.Mode.DEFAULT. The operator-registration branch checks isAttached; it becomes isFragmentAlive, with the same context and channel checks after it. The default branch casts its first object to a serializer and opens its output. The object is really the open-graph metadata, and the link to open is its url. Several branches also assign some screen-ID or request-code constants to locals they never read, plus an unused companion reference. I will drop those so the branches depend only on what they use. The delayed re-enable runnable in the budget branch gets a clearer class name; its timing stays at 500 ms with the same view.

Edge cases stay as they are. In the room-type branch a null item still sets "0%". A present item still derives the percentage from occupied room nights and available inventory. In the fragment branch a null binding still ends in throwUninitialized at each level. A missing total rooms value still passes null to setOneDecimalPercent. In the default branch a null url still does nothing. The profile listener is still optional and still gets position 0. The operator activity still starts only when all three conditions hold, and the channel URL still goes under "KEY_CHANNEL_URL".

The classes this code calls have to match. ChatFragment must extend the reloadable base. ToggleSink loses its unused SCREEN_ID. The runnable class, the input mode enum, the profile's listener and chat-button accessor, the fragment's liveness check and the metadata's url field all have to exist under the names used here. I still need to check the other callers of the renamed members.

Tests should pin down four things. First, a retry tap sets the status frame to LOADING and calls reload exactly once for both screens. Second, an occupancy tap highlights the status chart and writes the formatted percentage, or "0%" when there is no item, into the total occupancy label and nowhere else. Third, the open-graph tap builds its web-viewer intent from the metadata url and skips a null one. Fourth, the profile tap hands the chat button and position 0 to the listener.